GiftRequest builds its suggest-gift and cash-in requests with bare numeric operation codes, 115 and 134. Readers cannot tell what these mean, and they can drift from the codes the callbacks check. Each request should be identified by a named, shared operation code instead.

Right now getSuggestGiftRequest passes 115 and getCashInReq passes 134 as the operation code to BaseReq. Callbacks probably switch on that code to route responses. Nothing in this class ties the numbers to those handlers, so a typo or reuse goes unnoticed. The same pattern repeats across CoRegistrantReq, BuyRequest and ProductListRequest. So I'm centralizing the codes as constants in Defines, which already holds BASE_URL, and importing Defines here. I'm adding OP_SUGGEST_GIFT and OP_CASHIN. I'm not adding a per-class local constant or an enum, because BaseReq takes an int and the callbacks presumably compare ints, so an enum would ripple much further.

The constants must keep the exact values 115 and 134, or the dispatch will break silently. Duplicate values across constants need a look, since 120 and 119 are deliberately shared elsewhere. Callback handlers that still compare against literals should move to the constants too. A test should assert that each factory's request carries the expected code value.